The villager screen's adapter no longer builds against the current Villager model and the current Android SDK. It reads the loved and liked gift lists in a form the model no longer offers. It assigns view lookups straight into non-null fields. It sets an item's name on a TextView in a way that no longer type-checks. I want the villager page, with its description, loves, likes and schedule flow, compiling and behaving as before. I also want it covered by a Robolectric test so this kind of breakage is caught next time.

VillagerAdapter builds its list in init and in createLovesList and createLikesList. Each reads villager.lovedItems or villager.likedItems and maps every entry through StardewRepository.getFictiveItem; init adds the result to recyclerList, while the two create functions swap it in after the header markers 0 and 10 or 0 and 11. The model now provides these lists through calls, getLovedItems() and getLikedItems(), probably plain functions on a Kotlin Villager rather than properties. The property syntax no longer resolves. I'll switch all three call sites to the calls. The mapping and the header markers stay the same, so the loves view at startup still matches what createLovesList produces.

The second breakage is in the view holders. Every one of them, from VillagerDescriptionViewHolder and the button row to LovedItemViewHolder, QuestionViewHolder, SchedulePlaceViewHolder, the factor holders and ScheduleErrorViewHolder, declares fields such as TextView, Button, MaterialButton, SeekBar and ImageView as non-null and fills them with view.findViewById. The SDK now marks findViewById as nullable, so Kotlin treats its result as T? and rejects the assignment. I could make the fields nullable and use safe calls everywhere. That would hide a missing id behind silent no-ops, and these layouts always contain the ids. Asserting with !! at the lookup keeps the fields non-null. A wrong layout then fails at inflation, not later as a blank row. The two factor holders that call findViewById<TextView>(R.id.textFactor).setText(...) inline need the same assertion. MarriedPickerAdapter's VillagerPickViewHolder has the same pattern and needs the same fix.

LovedItemViewHolder.show assigns textName.text = item.name. That no longer compiles, most likely because FictiveStardewItem.name is now a string resource id rather than text. Calling textName.setText(item.name) picks the resource overload. I'm inferring this, so I should check the type of FictiveStardewItem.name. If it is an Int, the view displays the resolved string, which is what the test will look for. The tag assignment and the coroutine that loads the icon stay untouched.

Other parts of the project are moving to the same model at the same time. StardewItemAdapter now builds its rows through StardewFeature.transformFeatureList. It matches CompactStandardFeature and StardewBuilding instead of CompactFeature and BuildingsFeature, and it imports the pixel-drawable and digit helpers from the utils package. Nothing in this adapter depends on those renames. But the module only builds once they are all consistent, so I'll build the whole module rather than trust this file alone.

For testing, a Robolectric test with a tall screen qualifier, so every row is laid out, should drive the real activity. It should create and load a save, open VillagerActivity for Abigail, and check that one description row starts with "Abigail, birthday". It should check that "Pumpkin" is among the loved names and that "Maple Syrup" appears after tapping buttonLikes. Tapping buttonSchedule must start MarriedPickerActivity for a result. In the picker, clicking "None" should finish with RESULT_OK and an empty married_to extra. After feeding that result back, the question text should read "Is Raining Question". Answering negative should bring up a seek bar with max 3 and a time-and-place row starting with "9:00".

That flow exercises the new list calls, the resource-based setText and most of the asserted lookups together, so a regression in any of them fails loudly. A similar test for StardewItemActivity, opened with an item id, would cover the renamed feature types in StardewItemAdapter.